The sheet visibility handler and its sibling effects are tied to an unclear local sheet-state type and read it through opaque accessors, `c()` and `b()`. They should work directly with the Material3 bottom sheet state that the screens already hold. They should also make clear whether a check uses the sheet's target or its current value, so the visibility flag and the onHidden callback stay easy to reason about.

Today `VisibilityChangeHandler` holds a `y1_2` sheet state. It compares `c()` to `z1_2.Hidden`, stores that boolean in `$visibilityState` before any callback runs, and calls `$onHidden` only when the boolean is true. The other effects follow the same pattern: `VisibilityEffect`, `HideSheetIfHidden`, `HiddenStateLambda`, `DrawerVisibilitySync` and `DrawerScaffold` all take `y1_2` and read either `c()` or `b()`. The comments elsewhere note that `b()` and `c()` can disagree while the sheet is moving. That points to `c()` being the target value and `b()` the current value. I map them to `getTargetValue()` and `getCurrentValue()` so that each check keeps its meaning. I type the fields and constructors as `SheetState`, and the `z1_2` enum now comes from `k0`.

I could keep a local wrapper and adapt it. But every caller passes the library state anyway, so a wrapper only adds indirection. All the consumers have to move together, because they share the constructor argument type. The existing comment says the flag is true "only once the sheet has reached Hidden". Since the check reads the target value, that wording still needs a look. I also need to confirm that the `k0.z1_2` constants compare correctly with what the getters return, especially where `DrawerScaffold` holds the result as `SheetValue`. A test should pin down three things: the flag is written before `onHidden`, `onHidden` fires only when the target is Hidden, and a non-Hidden target sets the flag to false.